In the conversation list, the online indicator next to a user's avatar sometimes shows the wrong state after scrolling. A row can be recycled for a different conversation while the friend-info request for the earlier user is still pending. When that late reply arrives, it updates the row with the earlier user's data or hides the indicator. Each row should reflect only the user it currently shows, so online status stays trustworthy while scrolling.

Today layoutVariableViews reads conversation.id and calls loadUserExtendInfo, which asks V2TIMManager's friendship manager for friend info. The result comes back asynchronously, and both onSuccess and onError act on the holder's views unconditionally. On an empty result or an error, noUserExtendInfo hides the indicator. Because RecyclerView holders are reused, a holder can be rebound to another conversation before the first request finishes. The stale callback then lands on the new row, and whichever reply arrives last wins, which is not necessarily the reply for the user now displayed.

I'll record the currently bound id in a field, mUserImId, each time layoutVariableViews runs. Both callbacks will compare their captured userImId against that field and return early on a mismatch. Cancelling the in-flight request isn't an option the call offers here, and tagging the view would do the same job less clearly, so a simple field comparison is enough. The error path still logs before the check, so failures stay visible even when they are discarded. If the same user is rebound, both replies pass the check, which is harmless because they describe the same person. A test should bind user A, then bind user B, deliver A's reply, and assert that B's indicator is untouched. It should also confirm that B's own success or error still updates the row.